The event node client and the small request objects around it call a set of HTTP operations on ApiService that the interface does not declare, so this code cannot be built. These operations include listing, get, post, put and delete with caller-supplied headers, query-parameter lookups, a raw prefetch, and an account lookup. Every one of them needs to target a full URL given at call time, because each event lives on its own node. Each needs a return type the callers can read, meaning the response status, the body or the error body, so that failures come back as errors carrying the HTTP status code.

Today ApiService ends with a handful of endpoints, the last being `postUnit(@Url url)`, which returns nothing. The node-facing code, meaning EventRepository and request pieces like MapRequestFunction, QueryRequestCall and KeyedRequestCall, expects many more members. They call `isSuccessful`, `body()!!`, `errorBody()?.string()` and `raw().code` on what comes back. So each new member has to be a suspend function returning a Retrofit `Response<T>`, not a bare body. Otherwise those pieces could not tell a failed status from a good one, and could not carry the code into `NetworkResult.Error`.

Every new member takes `@Url` instead of a fixed path. The node address is per event (an invitation, for example, carries its own `nodeUrl`), so a baked-in relative path against one base URL would not work. Where a call needs headers, I take them through `@HeaderMap`. Query arguments go through `@QueryMap`, which is the one annotation not yet imported here. The other annotations and `ResponseBody` appear to be in use in this interface already, but I will confirm the imports compile. Body and result types follow what each caller does with the answer. Most use `Map<String, Any?>`, and `fetchList` uses a list of maps. Calls whose answer the caller treats as text return `Response<String>`. `prefetch` returns a `Response<ResponseBody>`, and `send` returns `Response<Unit>`. `String` bodies depend on the converters registered on the Retrofit instance, so that setup needs a look.

There are some edge cases. Several signatures accept `Map<String, Any?>` for headers or query values, and `getWithParams` and `query` take a nullable header map. As far as I recall, Retrofit refuses a null map or null entries for these annotations at call time, so callers should pass only non-null values, and this should be checked where the maps are built. `postWithParamsAndBody` takes a nullable body, which is also worth exercising once.

Alongside this, the request pieces switch from `raw().code()` to the `raw().code` property, which is the OkHttp 4 form. Several files gain an aliased import of `o.EventRepository`. `RepositoryCallable` now reports a `Map<String, Any>` result, so `uploadParts` must return a matching response type; I need to confirm its declaration. New model classes such as `Session`, `PushToken` and `Reactions` are probably the typed views some callers read from these maps.

A test should stand a mock server behind a few of these members. It should check that the request goes to exactly the URL passed, with the given headers and query parameters. It should check that a 2xx answer yields the parsed body, and that a non-2xx answer reaches the request pieces as an error carrying the server's status code and the error-body text.